The Hilt activity base classes, SelectModelActivity's among them, still import `GeneratedComponentManager`, `AppUtils` and `FragmentConfig` from packages that no longer line up with the rest of the project. Their constructors also take a `FragmentConfig` where the base activity probably now expects a Kotlin class reference. The classes need to build against the current packages and signatures again.

`Hilt_SelectModelActivity` implements `GeneratedComponentManager` through a `componentmanager` import. It pulls `AppUtils` from `util` and passes a `FragmentConfig` up to `BaseActivity`. The sibling Hilt activities are getting the same treatment. They move to Dagger's own `dagger.hilt.internal.GeneratedComponentManager` and to `app.util3.AppUtils`, and their constructors take a `KClass`. Because they all change together, I'm treating this as one project-wide rename. It is not a local fix. I'll assume `BaseActivity`'s constructor now takes a `KClass`, but I still need to check that.

I'll repoint the imports and change the constructor parameter to `KClass`. I'll leave the `componentLock`, the `injected` flag and the `ActivityMembersInjector(this, 0)` listener registration as they are. Keeping `FragmentConfig` behind an adapter would just leave two conventions side by side, so I won't do that. I still have to update the concrete `SelectModelActivity` subclass, since it must now pass a class reference. A build check should confirm every Hilt_ class compiles and that injection still runs once a context is available.